Several gameplay and high-score bugs need fixing. Collision bounds for objects come from the object's loop position, not its own sprite type, so hits register against the wrong heights. The celebration animation on the game-over screen plays for any score that ranks, even though paint only draws it for a new top score. If the high score table is opened from the main menu, it can miss key presses while the menu's row slide is unfinished.

In the collision loop, top and bottom are taken from spriteOffsetY[27 + counter]. Here counter is only the object's index in the objects array, so each object takes the offset of whatever sprite sits at that slot. The object's type is in objects[counter][4], and indexing with that gives each object the height of its own sprite. In the game-over update, the three-phase animation (sprites 19 to 21) advances whenever rankFor(score) != -1. Paint draws that animation only for the top entry, so the update should test rankFor(score) == 0 to match. Otherwise the phase counter runs through the wrong cycle for scores that merely rank.

The key issue is about state. Choosing "High scores" from the menu sets inNameEntry while inMenu or inTransition can still be true, because no paint has yet ended the row slide. keyPressed and keyReleased therefore send the key to TextUi.setMenuKey or queueMenuKey. The table never gets it. I'll guard both menu branches with !inNameEntry so the table handles its own keys. The test should open the table from the menu, force TextUi.animState to 1 to simulate the unfinished slide, press a key, and check that inNameEntry clears. The TextUi scroll and stream-closing fixes that go with this are separate.